The sticker-search "create brand" view holder looks up its title view by a bare integer resource ID. If resources are regenerated or renumbered, that number silently points at the wrong view or at none. The lookup should use the named resource so it survives rebuilds and can be read.

Right now `StickerSearchCreateBrandItemViewHolder` calls `findViewById(2131301800)` in its constructor to get `titleView`. That literal only matches the view while the generated resource table keeps handing out the same number. Nothing ties it to the layout, so a renumbered ID compiles fine and then fails at runtime as a null or wrong view. The fix is to import `com.quanoto.R` and refer to the title by its resource name, `R.id.sticker_create_title`. The goods view holder uses that same value for its title, so the two should move together. Keeping the number and adding a comment would leave the same fragility, which is why the named reference is the better choice.

This only works if `sticker_create_title` is declared in the layout this holder inflates. I still need to check that and confirm it resolves to the same view. A simple instrumented test that inflates the item layout and asserts `titleView` is non-null would pin this down.